In the live title bar, the author view goes wrong when a live broadcast moves from ongoing to ended while the bar stays on screen. The count-down from the ongoing state stays visible and keeps running beside the "ended" label. The background may keep its ongoing styling instead of turning transparent. For the other status text view, the text is not set for the ended and not-started branches. The bar should show the correct state, whether it starts in that state or reaches it through a later setData.

In initLiveStatusViewForAuthor, the ONGOING branch creates liveStateLabel once and restyles it on later calls. It also adds a countDownTextView to infoContainer and sets the bg_live_time_bk background. The END branch creates the label only if it is missing. It sets the transparent background only inside that null check. So when the same bar goes from ongoing to end, the label already exists and the background stays as it was. The END branch also never touches countDownTextView, so the timer stays attached and probably keeps ticking.

For the END case I will cancel the count-down, remove it from infoContainer and null the field. The ONGOING path already creates the count-down only when the field is null, so nulling it lets a later ongoing state build a fresh one. I'll move the transparent background outside the null check so it runs every time. The top comment must change too: the count-down is no longer permanent, only the label is. I could hide the count-down instead of removing it, but then it would keep a live timer running, and removing it is simpler. Where the other branch reuses or creates statusView, I'll set live_status_end or live_status_not_start on it explicitly, so a reused view never shows stale text.

A test should start from ongoing, call setData with END, and check three things. The count-down view is gone and its timer is cancelled. The background is transparent. infoContainer has no duplicate children. Going back to ongoing should add exactly one count-down again. For the statusView branch, the test should check the text after switching between ended and not started.